The buyer filter screen no longer builds now that the helpers it relies on (the bottom form view, the buyer filter store and its model, and the shared toggle filter) are declared in Kotlin. Its calls still use the Java-style accessors those classes used to expose. The screen's call sites need to match the helpers' current Kotlin API. Behaviour must stay exactly the same: reopening the screen shows the saved selections, Save stores all three choices in one write, and Clear resets the saved filter. Until the call sites match, the app cannot be built.

The screen does three things today. In loadUI it registers itself with the bottom form view through setFormViewInterface. It reads the stored model through the property-style access buyerFilter.buyerFilterModel. It seeds the three toggle filters from statusIndex, categoryIndex and demandStatusIndex. On save, it reads each toggle's selectedValue into the model and then makes a single saveBuyerFilter call. The clear button fetches the model, calls clearBuyerModel and saves it.

All of those accessor forms only resolved because the helpers were Java, where Kotlin turns getX and setX pairs into properties. With the helpers now in Kotlin, the shapes differ. LayoutBottomFormView appears to declare formViewInterface as a real mutable property, so the setter call goes away and becomes an assignment. The buyer filter, its model and LayoutSharedToggleFilter appear to declare explicit functions instead: getBuyerFilterModel, getStatusIndex, getCategoryIndex, getDemandStatusIndex and getSelectedValue. Kotlin does not synthesize property access for Kotlin-declared functions, so those calls have to be made explicitly.

I could instead turn those helper functions into Kotlin properties so the old syntax keeps working. That would widen the change into the helpers themselves, and other callers probably already use the function forms. So I keep the helpers as they are and adapt this screen. The same kind of call-site update is needed in the other screens that use these helpers. Those include the category type picker, the MYK settings screen, the type select dialog, presentation settings and update listing, where toolbar title, service and preference access and adapter list move to property form, and the selected flag becomes isSelected. There, BottomSheetBehavior.from also now needs a non-null view.

The logic itself must not move. Save still writes all three selections into the model before the one saveBuyerFilter call. Clear still clears and saves the same model instance it fetched. The stray semicolons on the setSelectedSegment lines are harmless, and I leave them. Whether getBuyerFilterModel returns a fresh copy or a shared instance still needs a look, but the flow does not depend on it because every path saves what it fetched.

A test should check three things. Reopening the screen shows the previously saved status, category and demand segments. Saving persists all three chosen indices. Clear leaves a saved model with cleared values.